The render-timing and cold-start reporting still use the tracker's old per-metric entry points, which no longer match how the tracker receives performance data. Render timings should go through the tracker's core-performance channel and cold-start timing through its app-start channel. Both should send a map of non-null keys and values, so the same metrics keep arriving after the tracker change.

Right now `CSTRenderMonitor` builds a `HashMap<String?, Any?>` holding the tag and the derived durations: click to first render, click to net render, jump to first render, net render, and `monitor_net`, which counts from `netTime` when it is set and from `resumeTime` otherwise. It hands that map to `Tracker.cstRenderDuration`. `ColdStartDurationUtil` sends a single pair to `Tracker.coldStartDuration`. I am moving these onto the tracker's generic calls: `trackCoreSense` for render timings and `trackAppStart` for the cold-start pair, which I wrap in `mapOf`. I am not adding a special wrapper per metric, so the metric names stay in the callers' map keys. While I am in both singletons, I rename the lazy `instance` to `sInstance` so the field names match. `getInstance()` behaves the same.

The tracker's map takes non-null types, so I change the map to `HashMap<String, Any>`. All the values are `Long` differences except `tag`, which is `String?`. I force it with `tag!!`, which throws if a report ever runs with a null tag. I still need to check the callers, such as `addClickTime(tag: String?)`, to confirm the tag is always set by the time the report is built. Other callers of the old tracker methods also need updating. A test should check that the keys and values reaching the tracker, including the `monitor_net` fallback, match what was sent before.